The startup audio clip player is out of step with the rest of the splash and playback code. Its config type has been renamed, the clip's preparation call now has a different name, and "music is already playing" is now answered by a different check. The player should keep doing what it does today: play the startup clip when allowed, and stay silent when sound should not play over current playback.

AudioClipPlayer.init takes a SplashInfo config and sets hasClip from whether that config is null. Its background task returns early when PlaybackServiceUtil.isInitialized() and SplashPlayState.isMusicPlaying() are both true. Otherwise it builds an AudioClip and calls prepare(), either with the config and listeners when Setting.isStartupSoundEnabled is on, or as a default clip when CommonSettings reports isDefaultClipEnabled. Other files now expose the config as SplashAdInfo, give AudioClip a load() method, and provide the "should stay quiet" answer as CommentHost.isSoundDisabled(). So I need to update the import, the init parameter type, both prepare() call sites, and the guard.

I'm keeping the guard's structure: the isInitialized check still comes first, and the return still comes before started is set, so the existing comment still holds and a later init can still prepare a clip. I probably should confirm that isSoundDisabled means the same thing isMusicPlaying did, because a flipped meaning would silence the clip at the wrong times. I should also check that load() prepares the clip asynchronously the way prepare() did, so onPreparedListener still fires. Tests should check two things: no clip is created when playback is initialized and sound is disabled, and each settings branch creates and loads its clip.